The NoteStateNotifier API for broadcasting a note's in-flight praise state is hard to use: screens call it by several different method names for the same purpose. Callers should share one clearly named method. The request-finished note-changed broadcast should also use one name, so the two purposes stay distinct.

In this fragment the like handler sets the praising flag on noteInfo, broadcasts it through NoteStateNotifier with notifyPraiseChanged and NotifyFrom.TOPICBODY, starts the TopicPraiseLoader request, and in onComplete clears the flag and broadcasts again. Other screens use notifyPraiseState or notifyPraisingState for this same busy-flag broadcast. notifyPraiseChanged is also called with just (note, from) to announce that the like itself changed, alongside notifyPraised and notifyPraise. One verb covering both meanings is the muddle I want to remove.

I am consolidating on notifyPraising for the boolean praising-state broadcast and notifyNoteChanged for the successful-change one. Here both calls become notifyPraising with the same arguments, so behaviour stays the same. The other call sites need the same rename, and any notifier overloads left without callers probably go. A test should confirm that both the set and the clear of the flag still reach listeners with TOPICBODY.